In the showcase category-tree fallback, the result of the parent request is held in a one-letter variable, d. That makes the 404 check and the final return harder to read. The fallback should keep working exactly as it does, with the variable given a descriptive name.

Right now sendSync calls super.sendSync and stores what comes back in d. If d.code_raw is 404, it creates the root folder through api.createCategory.SendInline. Either way it returns d. The comment says a root created this way only appears on a later request, because the 404 result itself is still returned. That name d tells the reader nothing. It is the same kind of short naming I'm clearing out elsewhere at the same time: r, q, l and obj in the cities, profile and cache helpers. So I'm only renaming it to result, in its three uses: the declaration, the code_raw check and the return.

I'm not changing the behaviour. The 404 still triggers the create call with the same arguments, and the original response is still returned unchanged. Restructuring to retry the request after creating the root would be a real change to how the fallback works, so it stays out of this.

No new tests are needed. Any existing test should still see a 404 call createCategory once and get back that same 404 result.